Several click handlers name their View parameter with opaque placeholders such as p1 and p0. That makes them harder to read and maintain. The parameter should carry a descriptive name, and the handlers should behave exactly as they do now.

In CategoryClickListener.onClick, the View argument is called p1. It is used once, where its tag is parsed with Integer.valueOf and added to sortIndex times ten to get clickPosition. The name says nothing about what the value is. The same placeholder style shows up as p0 in the doClick overrides of several DebouncingOnClickListener subclasses: NewsGovernmentClickListener, NewsGovernmentDetailClickListener, NewsGovernmentDetailItemClickListener and PayPwdViewClickListener. I'm renaming the parameter to view everywhere so all these handlers read the same way and match the usual Android naming.

This is a rename only. In onClick I'll change the single reference in the getTag call and nothing else. The clear of pagerItems, the MobclickAgent event and the position arithmetic stay exactly as they are. Parameter names are not part of an override's signature, so the framework and DebouncingOnClickListener still dispatch to these methods unchanged. The one thing to check is that no local or field called view already shadows or clashes inside these methods. No new test is needed. Existing behaviour, such as clickPosition for a given tag and page, should stay exactly the same.